The reset-password screen's view model hard-codes the integers 129 and 145 as the input types for its two password fields. The doc comment on the fields is the only thing that says what those numbers mean. The code should state its intent directly: masked text password versus visible password. A reader should not need to know Android's bit values to follow the show/hide toggle. The behaviour must stay exactly the same. Both fields start masked, each toggles on its own, and each icon follows its field's mode. The other password view models should get the same treatment so they read the same way.

In ResetPasswordViewModel, showMode and showModeTwice are ObservableField<Integer> instances that start at 129. changePasswordDisplayState checks whether showMode is not 145. If so, it sets 145 and switches showModeIcon to ic_icon_password_show. Otherwise it sets 129 and switches the icon back to ic_icon_password_hide. changePasswordDisplayStateTwice does the same for showModeTwice and showModeIcon2. The logic is fine. The trouble is that 129 and 145 are magic numbers whose meaning sits only in a comment, and that comment can drift from the code.

129 is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write those OR expressions inline in the initialisers, the comparisons and the setters, and import android.text.InputType. I could hoist them into private constants on the class. I am keeping them inline on purpose, so each use site spells out the framework flags and no new name has to be read through. The same edit goes into SetPasswordViewModel and RegisterViewModel. The related View.VISIBLE and View.GONE cleanup goes into the visibility fields of FirmwareUpdateViewModel, DeviceScheduleViewModel and RegionViewModel. The doc comment gets rewritten to describe the modes in words instead of numbers.

There is one edge case. The comparison puts a primitive int on the left and showMode.get() returns an Integer, so Java unboxes the Integer and compares values. That matches what the current literal comparison does. If the field ever held null, unboxing would throw, but that is already true today and the initial value is non-null. The constant expressions evaluate to the same 129 and 145, so any layout binding that feeds these values to android:inputType probably sees no difference. It is still worth checking the bindings to make sure nothing else compares against the raw numbers.

A unit test should pin down the following. A fresh view model starts with both modes equal to the password type and both icons set to hide. One call to changePasswordDisplayState switches showMode to the visible-password type and the icon to show, and leaves showModeTwice and showModeIcon2 untouched. A second call restores the masked type and the hide icon. The same sequence should hold for the "Twice" method.